In the fragment that drives computer game acceleration, two private helpers have numbered, meaningless names: the one that shows the wait dialog and the one that repeats the last failed request. Nobody reading a call site can tell what either does without opening it. This matters most for the dialog helper, which quietly does nothing when the full-page loading view is visible. I want both renamed so the names state their behaviour, with every caller, the message handler and the retry Javadoc updated to match. Runtime behaviour must not change.

Today the fragment shows its modal wait dialog through showLoadingDialog3. That helper returns at once when loadingView is VISIBLE, and otherwise creates the dialog once, reuses it, and only logs any errors from showing it. The retry path runs through retryRequest2. That method dismisses the dialog, checks Wi-Fi and the other preconditions its comment mentions, makes loadingView visible, and then switches on requestType to repeat GET_PLUGIN_STATE, GET_OPEN_ID, GET_USER_INFO, INSTALL_PLUGIN and so on. The suffixes "3" and "2" say nothing about any of this. The early return on a visible loadingView is exactly what a caller needs to know, and the current name hides it.

The fix is a pure rename. I'm choosing showWaitDialogIfNotLoading for the dialog helper because the condition sits in the name. I'm choosing retryLastAccelerateRequest for the retry method because it replays whatever step requestType last recorded. I considered folding the visibility check into each call site or merging the helper with dismissLoadingDialog into one toggle, but either would change behaviour and touch the retry flow. Renaming keeps the method bodies exactly as they are.

The call sites to update are onResume-style startup in getPluginInfo when the splash isn't shown, the refresh path before requestGameList, the plugin queue add, requestGameList when showLoading is true, the three switch cases inside the retry method, the game record request, startAccelerate when accelerateGameId is positive, and the stop branch where state is 0. For the retry method, the callers are the retry_text click handler, which resets retryCount to 0 first, and the static handler's MSG_DELAY_RETRY branch. The canRetry Javadoc names the retry method in prose, so it has to change as well. A compile-only rename would leave that comment stale.

There is one edge case worth noticing, though I'll leave it alone. Inside the retry method, loadingView becomes VISIBLE just before the switch. The dialog calls in the GET_PLUGIN_STATE, GET_OPEN_ID and GET_USER_INFO cases therefore probably return early every time. The new name makes that visible to a reader, which is part of the point, but changing it is outside this task. I'll also keep the log text "retryRequest() wifi disconnect" as it is. It is a log string, not an identifier, and changing it could break anyone grepping existing logs. It may be worth aligning later.

Both methods are private or instance members of this fragment, and the handler reaches the retry method through its fragment reference. I expect no references outside this class, but I'll still search the project for the old names before finishing, including reflection, proguard rules and any other files touched alongside this one.

No new behaviour means no new logic to test. The useful checks are that the build compiles and that existing behaviour holds. With loadingView visible, the dialog call must not show a dialog. With it gone, the call must show the single reused dialog. A MSG_DELAY_RETRY message must still reach the retry method and repeat the recorded requestType. A click on retry_text must reset retryCount and retry at once.